Across the app's activities and callbacks there are statements that build strings with new StringBuilder(...) and then throw the result away. They read like logging but log nothing. They clutter the code and waste allocations. Remove them without changing behaviour.

In the install task, onPostExecute builds "downloaded " plus documentInstalled, and installBooks builds "background download " plus books.length. Neither result is assigned, logged or passed anywhere. They are dead expressions that only allocate and append. Reading them, someone could expect a log line that never appears. The same pattern runs through the library, reader, import, help and resources activities and the annotation location callback. This cleanup covers all of them together, and in that callback the Locale import goes too, since the string it formatted is gone.

The other option would be to turn them into real AppLog calls. The code already has a logging helper, but nothing relies on these messages today, and adding logs would be new behaviour rather than cleanup, so I only delete. Deleting them changes only allocation: the expressions read documentInstalled and books.length with no side effects, and the try blocks and the broadcast in finally stay as they are. The broader cleanup still needs one check: some calls read fields such as folder.getName() or doc.getTitle() and could, in principle, throw on a null object. Nothing here needs a new test. Existing install tests should pass unchanged.